The shared view model that lets screens tell each other about removed events and schedule items uses misleading names: selectedCountEvent, countEvent, ticketIdEvent and priceEvent. None of them carries a count, ticket or price. Rename them so each name says which screen removed what, making the cross-screen sync readable.

Today LineUpFragment observes countEvent to learn that a schedule id was removed in My Schedule. It posts to selectedCountEvent when the user unsaves an item in the line-up. The fields hold only removed ids, so readers have to trace every producer and consumer to find the actual flow. I'm renaming the fields by what they carry and where it comes from. The line-up publishes on scheduleRemovedFromLineUp and listens on scheduleRemovedFromMySchedule. I'm keeping one channel per direction instead of merging them into a single field, because a shared field would probably make a screen react to its own removal.

This is a pure rename, so behaviour has to stay the same. Each producer and consumer pair must be updated together. That covers EventViewModel's getters and the class comment, MyScheduleFragment, EventsFragment and ScheduleFragment as well as this file. The -1 and null guards stay as they are. A test should check that removing an item in one screen still marks or drops it in the paired screen. It should also check that a screen's own removal does not come back to it.